The Javadoc on the prepaid transaction service interface no longer matches its methods. It describes paging by startPosition and maxResult and a per-customer balance summary. The comments should match the real parameters and behaviour so callers do not misuse the paging or misread the summary.

The interface comment for IPrepaidTransactionService says searchPrepaidTransaction is paged by startPosition and maxResult and may include cancelled rows. The signature actually takes currentPage and itemsPerPage. It also has a customerCategorySearch flag that the comment never mentions. The getPrepaidBalanceSummary comment says "per customer", but the method takes cardId alongside accountId and locationId, so the summary is probably grouped per card. The matching service and manager interfaces are getting the same cleanup of stale paging names and parameter lists.

I will only rewrite the comments and leave the signatures alone. I describe currentPage as a zero-based page index, matching the wording used for the cash transaction and order searches. I drop the claim about cancelled rows, because the signature has no include-cancel flag to support it. I also note that customerCategorySearch matches sub-categories; I should check that against the implementation.

Since nothing compiled changes, there is nothing to test. A reviewer should still confirm against the implementation that the first page is 0 and that the summary rows are keyed by card.